The view code sets colors with raw hex literals such as 0xffffffff and uses misleading names like "delta" for luminance values. It should be made readable, with named platform color constants and accurate variable names, without any change in behavior.

In ColorPickerView the stroke paint is set to white through the literal 0xffffffff. The sibling views, SmartLinearLayout and SmartEditText, also pick a black or white background with raw hex values and call the luminance result "delta". A reader has to decode the hex to see that it means opaque white. Color.WHITE is the same int value and says what it is at a glance. So I import android.graphics.Color and use the named constant. The stroke width, style, cap and antialiasing stay as they are.

I'm making the same cleanup in the sibling views so all three read alike. Their 0.179 threshold and comparison stay exactly as they are. In SmartEditText, newBgColor no longer starts from bgColor, but both branches still assign it. This is a pure refactor, so no new test is needed. The existing rendering should look unchanged, with the picker stroke still opaque white.